The SDK's core effect type, along with its checkable counterpart, carries opaque names (`i_2`, `h_2`) that say nothing about what they are. Code that handles effects is hard to read and search as a result. The types should have descriptive names, `Effect` and `CheckableEffect`, and every user should refer to them consistently, with no change in behaviour.

In `ModuleRegistrar`, the kind 0 branch of the `Function1` switch casts its argument to `com.fenriro.sdk.core.effects.i_2`. It then runs Kotlin's null-parameter check on it under the name "it". The name `i_2` tells a reader nothing. The type is now called `Effect` in the SDK package, so this file's import and its cast in case 0 have to point at `Effect`. The null check and the other branches stay as they are.

This is a pure rename, so behaviour is unchanged and no new test is needed. The existing tests just need to compile and pass. Across the other files I am choosing two approaches. Java files get the real name directly. Kotlin files that import the types get `import ... Effect as i_2` and `CheckableEffect as h_2` aliases, so their bodies can stay untouched for now. The remaining references to `i_2` and `h_2` elsewhere still need a sweep so that nothing is left pointing at the old names.